The topic detail result stores `version` as a string, while the server sends it as a number and the paging request has to carry the same value. It also drops the topic's detail-file address, which pages the topic's contents. The topic page needs both fields, with matching types, so it can load and page its contents.

Right now `TopicDetailResult` holds `version` as a String with a matching getter and setter. It has no field for the address of the topic's detail file, so that value is probably lost when the reply is parsed. The new topic screen, `TopicDetailActivity`, pages the topic's contents through `TopicArticleParams`, which carries both `detailJsonPath` and `version`. A String version in the result would have to be converted at every hand-off. I am making `version` a long in both the result and `TopicArticleParams`, so the value passes straight through. Only when the request map is built does it turn into text, via `String.valueOf`. The parcel read and write in `TopicArticleParams` switch to `readLong` and `writeLong` so the two sides stay in step.

For `detailJsonPath` I add only a getter, because it comes from the reply. I still need to check that the JSON parser fills a field that has no setter, and that the server's version always fits in a long. If the server sends it quoted or leaves it out, the parse may fail or give 0. Other callers of `getVersion` or `setVersion` that expect a String probably need updating too. A test should parse a sample reply and check the numeric version and the path. It should also round-trip `TopicArticleParams` through a Parcel and confirm the version survives.